The influencer create-post screen cannot work as it stands. Every ButterKnife `@BindView` field and every `@OnClick` handler in the activity carries no view id. Nothing ties the fields to views in the layout, and none of the taps (submit, discard, back arrow, location, the checkboxes, music, voice record, media) reach their handlers. The same gap exists in sibling screens such as the regular create-post, home and booking screens. Each field and handler should be bound to its real view so the screen inflates, fills its widgets, and responds to taps as intended.

Right now the activity declares dozens of view fields under a bare `@BindView`, and the methods `changeEventDate`, `crossButtonClicked`, `onSubmitButtonClicked`, `removeMedia` and the rest each sit under a bare `@OnClick`. ButterKnife needs an id on both annotations to generate the binder. Without one, there is no lookup for `videoTitle`, `submitButton`, `discardAlertView` and the others, and no listener for the click methods. The cause is simple: the ids are missing. Supplying them is the only real fix. Replacing the annotations with hand-written `findViewById` calls would rewrite a large class and drift from the other screens, which use the same binding style.

I'm giving each field the `R.id` of the view it represents. Several of the id names don't obviously match their field names; `videoTitle` goes to `R.id.tv_share`, for example. So I have to check each pairing against the inflated layout, and the view type matters as much as the name. ButterKnife casts to the field's declared type, so a `RadioButton` field bound to a `TextView`, or a `Group` field bound to a plain view, fails at bind time. Many ids also show up in the create-post screen with the same field names (`arrow_indicator` for `authorNameTv`, `center_line` for `charLeftSummary`, `design_menu_item_action_area_stub` for `discardAlertView`). That suggests the two screens share layout pieces, and I'll keep those pairings consistent.

For clicks, some handlers cover several views. `onBackgroundMusicViewClicked` takes the music text, the arrow and one more view. `onBreakingNewsViewClicked` and `onInterviewNewsViewClicked` each take a checkbox, a label and a third view. `onLocationViewClicked` takes `center`, the location text and a container. `onPlayIconClicked` takes the thumbnail and the add icon, and `onRepostViewClicked` takes the repost thumbnail, title and name area. This uses the array form of `@OnClick`. The sections are ConstraintLayout `Group`s, which don't dispatch clicks for their members, so the handlers have to target the member views rather than `breakingNewsGroup` or `interviewNewsGroup`.

Many ids do double duty as a bound field and a click target. `panel` is `permissionSettingsTv` and also `onPermissionSettingsClicked`. `splash_get_started` is `submitButton` and also `onSubmitButtonClicked`. Others in the same position are `row1_recovered`, `progress_horizontal`, `unlabeled`, `tabs` and `add_bt`. That's fine in ButterKnife. But several click ids have no matching field: `email`, `coverage_right_icon`, `dialogsList`, `cpu`, `setup_subtitle`, `space_evenly` and more. Those still have to exist in the layout. Otherwise the required binding throws when the activity starts, and the same applies to every field. If some view exists only in certain configurations, it needs `@Nullable` or `@Optional` rather than a guessed id. That still needs a look per view.

Behaviour inside the handlers stays as it is. `onBackArrowClicked` still hides the discard alert first, then the suggestion list, then asks for discard, and `onBackPressed` still routes to it. `onSubmitButtonClicked` still runs its checks in order and stops at the first failure. The other activities with bare annotations, including `CreatePostActivity`, `HomeActivity` and `CreateBookingActivity`, need the same treatment, or the build stays broken no matter how correct this file is.

A test should launch the activity and confirm the binder completes without a missing-view or wrong-type error. It should then tap each bound target and check the matching handler fires. A tap on each of the three breaking-news views should toggle `breakingNews` and log the right event, and the same goes for the interview views. Each location view should instead log `SELECT_LOCATION` and open the location picker. The remove-media icon should clear `videoPath`. The back arrow with the alert showing should only hide the alert. The submit button should reach the validation chain.